When the city list fails to load on the locations screen, the user only sees the city search box with no list under it, and nothing says why. They should be told the cities could not be fetched, the way other screens report a failed connection.

In the get-cities task, onPostExecute removes the progress bar first and then inflates the search view and builds the list inside one try. If anything throws, including a failed fetch or bad JSON, the catch only logs and prints the stack trace. The search view may already be on screen by then, so the user sees a search box with no list and gets no feedback. I also want to update the comment above that try so it says the user is now told about the failure.

The simplest fix is to show a short toast from the catch block using CVM.showShortToast with "Could not connect.", the same text the main screen is getting for a null response. I am not pulling the search view back out or adding a retry. I only want to make the failure visible. A test should make the cities call fail, for example with the server answering HTTP 500, then open the locations screen and wait for that toast as the last one shown.